Date formatting helpers are called two ways: as a free function taking the date, and as an extension on the date. Move every call site to one extension-style toStringFormat, which returns a nullable result, so the app builds again. The date-range text the calendar helpers give screens must not change.

In this calendar object, two helpers move a Calendar to the week's Monday or Sunday, with Monday as the first day of the week. Each returns the date formatted as "E, MMM dd, yyyy" through cal.time.toStringFormat. The shared toStringFormat now returns a nullable string. Some fragment call sites already handle that by adding !! or calling toString on the result. These helpers return the result directly, so they probably no longer type-check against a non-null return type.

I could widen their return type to String?, but then every screen that shows the week range would need its own null handling. The pattern here is a fixed literal and the input is a real Date, so a null result would mean a real bug. Asserting with !! keeps the signatures as they are and fails loudly if formatting ever breaks. The spacing and format string stay untouched. Other call sites still need a look, including the DatePickerBottomSheet property setters and the adapter callback rename. A test should check that both helpers return a non-null, correctly formatted Monday and Sunday for the current week.